The add-on's settings record (MAXVARINPUT) needs coverage: the test for the work, PM, log and new-asset objects does not check that settings accept sensible values and refuse bad ones. A tree page size of zero should be rejected with the "OnlyPositiveValues" error, while a positive instance count is accepted.

Right now the test loops over pairs of object name and expected set class. For each one it checks that getMboSet hands back the add-on's class and that count() is not negative. Nothing touches the settings object, so a field rule that lets zero or negative numbers through would go unnoticed. The rule I want pinned down is that numeric settings take only positive values. Zero is the edge case that matters, because a check written as "not negative" would still let it pass.

I'll add a MAXVARINPUT record through the same server, using a UserInfo for TESTER on SITE1/ORG1. Setting plusabdiinstances to 2 must succeed. Setting plusavtreepagesize to 0 must throw MXApplicationException with error key "OnlyPositiveValues". Asserting on the key, not just the exception type, makes sure the right validation fires. This needs imports for MboRemote and MXApplicationException, and the Javadoc should mention settings. I'll put it in the existing test method instead of a new class, since it uses the same server setup.